The paging helper's data-source contract is inconsistent across view models. Some implement a load method, others requestList, and they take differently named request types. The room rank list needs to implement the one agreed contract so the project builds and all list screens page the same way.

RoomRankViewModel implements ListRefreshHelper.RequestSource and overrides load with a PageRequest. It reads request.callBack and request.page and passes roomId and rankType to getPageRoomRank, using an empty string when either is unset. The helper is being consolidated onto one interface, ListRefreshDataSource, whose single method is load taking Request2. The parameters type is being renamed to Config at the same time. Once that happens, the old RequestSource and PageRequest names no longer fit, so this class has to move over with everything else. I could keep type aliases for the old names, but that would leave two vocabularies for one concept, which is the confusion this cleanup is meant to remove.

The body stays as it is, including the behaviour of sending an empty string when roomId or rankType is unset. Request2 is probably the right fit because it already exposes callBack and page: DecorationListViewModel reads both from it. That still needs a check. The fragment that hands this view model to the helper also needs a look, in case it refers to the old types. Tests should confirm that the first page and later pages call getPageRoomRank with the page from the request and the current roomId and rankType.